The photo-detail task screen drives its pull-to-refresh layout through names such as the type `j`, the listener interface `c.d`, and the calls `b(...)` and `o()`. Their meaning is unclear, so the refresh wiring is hard to read and risky to maintain. It should use the refresh library's descriptive public API instead: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. The other activities that use the same layout should move the same way, so every screen reads alike. Behaviour must not change: pulling down reloads the album's details, and the indicator stops once loading ends.

Right now the activity declares its refresh field with the type `j` from `com.scwang.smartrefresh.layout.a`. `initRefreshLayout` casts the view to that type, sets several flags (`K`, `z`, `y`, `L`, `N`) and registers a `RefreshListener` through `b(...)`. `hideLoading` calls `o()` before dismissing the dialog. The inner `RefreshListener` implements `com.scwang.smartrefresh.layout.c.d`, and its `onRefresh(j)` calls `photoDetailsPresenter.getPhotoDetailsAction(getAlbumId())`. Nothing is functionally broken. The problem is that none of these names say what they do.

I'll switch the import, the field and the cast to `api.RefreshLayout`. The listener will implement `listener.OnRefreshListener`, with `onRefresh(@NonNull RefreshLayout)`. Registration goes through `setOnRefreshListener`, and the `o()` in `hideLoading` becomes `finishRefresh()`. The single-letter flag setters stay exactly as they are for now. Each one would need its own check before it gets a descriptive name, and that is a separate job. I'm keeping `RefreshListener` as a named inner class rather than using a lambda, to match its shape in the other activities.

Group details, plate selection, tweet details and daily tasks get the same treatment. Tweet details and daily tasks also call `m()` in `hideLoading`, which maps to `finishLoadMoreWithNoMoreData()`. This screen never calls `m()`, so I won't add that call here; `finishRefresh()` alone keeps the current behaviour. Any remaining uses of `a.j` or `c.d` elsewhere in the project still need a look. A check should confirm two things: a pull-down gesture still triggers `getPhotoDetailsAction` with the current album id, and `hideLoading` both stops the refresh header and dismisses the loading dialog.